On the DDC470 CO2 License V110 setup screen, choosing an option from a choice dialog and pressing OK does not change the intended setting on the controller. The dialog closes and the new label appears, but the write does not reach the register for the row the user tapped, such as fan mode or AO1 output. The same fault affects the V104 screen. Each choice row should write its own register, so users can configure these controllers from the app without wrong or lost writes.

In the V110 activity, both places that confirm a choice dialog call service.sendControllerSetup with converterId, controllerId, a setup id, selectedChoice, dialogTitle, unit, scale, 0 and the formatted label. One is the path the comment says "falls through to it"; the other is the positive-button handler. Both take the setup id from the field pendingSetupId, which starts at -1. I can find nothing that assigns it, so every choice write probably goes out with -1 instead of a real setup id. Its javadoc, "One array per grid column, each indexed by row 0 to 9", does not describe an int, which also suggests the field was never wired up.

The activity already keeps itemIndex, which the tap handler probably sets to the id of the row being edited before the dialog opens. That id is what the service needs. I will pass this.itemIndex at both call sites and delete pendingSetupId, so nothing can fall back to the stale value. I could assign pendingSetupId from the handler instead, but that keeps two fields carrying the same value that can drift apart. Reusing the field the handler already fills is the smaller change. I need to confirm itemIndex is set on every path that opens a choice dialog, including the fall-through one, not just the main handler.

The V104 activity has the same defect, with its own pendingSetupId stuck at -1. There the matching field appears to be optionType, so its three sendControllerSetup calls switch to that and its pendingSetupId goes too. Other behaviour stays as it is: a false return still only shows the couldnt_apply_new_value toast, and the label is still built by formatChoiceLabel from dialogTitle and the selected choice.

A test should open each screen against the simulated plant and wait until a frame has filled a known value: txtKeyValue1 reading "11.3" on V104, txtAnalogAI1 reading "12.0℃" on V110. It should then clear the output, click btnFanPropSetupMode, pick list item 1, press OK, and expect "WRITE 260 converter 1 controller 1 register 282 = 1". It should do the same for btnSetupAO1Output and expect register 333. That fixes both the register each row writes and the value the list position maps to.